Two gameplay problems with the crystal wood set. First, a crystal leaf that is far from any log and not player-placed should decay and vanish, but one that is able to grow fruit can reappear immediately after decaying. Decayed leaves should stay gone, whatever their fruit state. Second, the mud stove lights with flint and steel and cooks bamboo tube rice set on it, but it does not count as heat for a Farmer's Delight cooking pot placed on top. A lit mud stove should heat such a pot the same way other stoves do.

In CrystalLeavesBlock's random tick, the parent LeavesBlock tick runs first, and then the fruit-growth logic reads CAN_GROW_APPLE, HAS_APPLE and AGE from the state that was passed in. The parent tick can remove the leaf when it is non-persistent at distance 7. The growth code never notices this. It still works from the old state, and when it decides the fruit advances it writes a leaf block back at the position. That brings a decayed leaf back to life. The existing comment even says the growth reads the state passed in, and that is exactly the flaw.

The smallest correct fix is to look at the world after the parent tick and return early if the block at the position is no longer this block. I could copy the vanilla decay condition and test it before calling super, but that duplicates LeavesBlock's rule and would drift if it changes. Rereading the world state is direct and covers any reason the parent might have removed the block. I also update the comment so it says a removed leaf grows no fruit.

For the stove, the cooking pot probably decides it is heated from Farmer's Delight's HEAT_SOURCES block tag, along with a lit check for stove-like blocks. I still need to confirm exactly how isHeated treats the LIT property. Tagging MUD_STOVE in ModBlockTagGenerator is the data-driven route and needs no change to the block class. The generated tag data has to be regenerated so the tag actually ships.

For tests, the decay case should set up a leaf that can grow fruit, is not persistent, and sits at distance 7. Then it should tick it repeatedly, around 50 times, because growth is random. After every tick the position must be air. The stove test should cover the whole path. The unlit stove gives light 0 and the lit one 15. Flint and steel lights it, takes one point of damage and plays only the flint-and-steel sound. Raw bamboo tube rice placed on the stove turns into the cooked block within a bounded number of ticks. After that block is cleared, a pottery cooking pot placed above must report isHeated.

Two smaller test adjustments go with this. The leaf-distance check now places the mod's own CRYSTAL_WOOD_LOG under the leaf and expects distance 1 from it, so it tests the mod's log rather than a vanilla one. Also, saplingGrows calls ModConfiguredFeatures.bootstrap itself. I believe that registration probably belongs in the shared test world setup, so the explicit call can go. I need to check that before removing it.